The word-test screen still casts its round progress ring to the older RoundProgressBar2 type. The other exercise views are moving to the single RoundProgressBar widget, and this screen should use it too, so the project stops carrying two progress-ring classes. The screen's audio playback helper also needs to be reachable from other classes in the same package, such as its listener classes. Nothing the user sees should change.

Right now TestWordView declares progressBar as RoundProgressBar2 and casts the view found under R.id.rimage to that type. The sibling exercise views (TestFallWordView, TestWordEtcView, ExamTestWordView) are switching to RoundProgressBar in the same way. I'm keeping the field name and the view id, so only the declared type and the cast change. The one risk is a runtime ClassCastException: the layout behind R.id.rimage has to inflate a RoundProgressBar, and I still need to check that the XML was updated. Every call made on progressBar in this class also has to exist on RoundProgressBar with the same meaning. I still need to confirm that too.

playFile becomes package-private instead of private. That lets separate listener or helper classes in the package call it directly, which matches what TestFallWordView and WordPopupWindow are doing. I'm also adding an explicit import of View.OnClickListener, since the class implements OnClickListener. A quick check should pin down that the layout inflates and that progress updates still draw.